The periodic report-save task runs on a background timer thread, but it also updates Swing components directly from there: it changes the window title, the time label's text and colour, and refreshes the report view and frame. Swing components should only be touched from the event dispatch thread, so these off-thread updates can cause flicker, missed repaints or hard-to-reproduce glitches. All on-screen updates from this task should happen on the UI thread. The save itself, the "--" display for an epoch-zero date and the 1.5-second alert highlight should behave as they do now.

Right now `ClockUpdateTask.run` does everything on the timer thread. It creates the report file if needed, appends the report title to the frame title if it is missing, writes the file with `ChequeBook.writeFile`, sets `timeLabel` to "--" or to the formatted timestamp, turns the label to `Theme.alertColor`, sleeps 1.5 s, restores the colour and text, then calls `reportView.refresh()`, `validate()` and `repaint()`. Every one of those Swing calls comes from a thread that is not the EDT. That breaks Swing's threading rule. The same pattern sits in `AutoSaveTask3`, and I'm fixing both the same way.

I'll wrap each group of component updates in `SwingUtilities.invokeAndWait` and leave the file creation and the write on the timer thread, so disk I/O stays off the UI thread. I'm choosing `invokeAndWait` over `invokeLater` on purpose. The 1.5 s sleep only works as a highlight if the alert colour is really applied before it starts, and the revert must not overtake it. Blocking on each step keeps the current order exactly. The code also hints at a different design: replace the sleep with a Swing timer that reverts the colour. That would change how the task paces itself, because the sleep currently holds up the timer's next run, so I'm not doing it here.

Some edge cases. `invokeAndWait` throws if it is called on the EDT. That holds as long as this task only ever runs from a `java.util.Timer`, which is probably the case, but I should check how it is scheduled. Its checked exceptions, `InterruptedException` and `InvocationTargetException`, fall into the existing `catch (Exception e)`. `originalColor` is still read with `getForeground()` on the timer thread, just before the alert colour is set. Lambdas can use it because it is effectively final. The title check and append run together in one EDT block, so the title still cannot stack.

A test should check that every mutation of the title, label and view runs with `SwingUtilities.isEventDispatchThread()` true, for example through an overriding label. It should also check that a zero date gives "--", that the title is appended only once across repeated runs, and that the label goes back to its starting colour after the highlight.